The video preload listener in the rewarded-ads plugin does not line up with the Google Mobile Ads SDK or with the plugin it reports to. It extends an unclear base type, overrides methods named `e` and `b`, and casts the loaded ad. It also reads the error code through a bare field and calls plugin members such as `mainHandler`, `currentCacheHash`, `loadPending` and `finishPending`, which the plugin does not offer under those names. The listener should build against the public rewarded-ad load callback and the plugin's real members. Preload behaviour, including staleness checks, caching and the error codes and messages, must stay the same.

Today the listener extends `j4.d_2`. Its `e(Object)` casts the ad to `c_2`, and its `b(m3.m_2)` reads `adError.b`. It calls `plugin.mainHandler`, `plugin.currentCacheHash()`, `plugin.loadPending(...)` and `plugin.finishPending(...)`. The plugin has a `Handler` named `main`, a `RewardedAd cachedAd`, and methods `load(PluginCall)` and `present(...)`. It has no `mainHandler` or `loadPending`. Those fields and methods are also `private`, so a separate listener class in the same package could not reach them anyway. The real SDK callback for rewarded loads is `RewardedAdLoadCallback`, whose methods are `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. The code is written against names that do not match either side.

I'll make the listener extend `RewardedAdLoadCallback` and override those two methods with their typed parameters, which removes the cast. Error codes come from `getCode()`. Plugin calls move to `main`, `currentHash()`, `load(...)` and `finish(...)`. I could keep the old names by adding alias methods on the plugin, but that doubles the surface for no gain. Renaming the call sites to the plugin's own names is cleaner. The sibling interstitial and rewarded listeners need the same treatment, moving to their SDK callbacks and to `interstitialEvent`, `present` and `finish`.

The logic itself must not move. The generation check still comes first, so a stale reply never clears `preloading` or removes the timeout that belongs to the newer preload. A hash mismatch, or an exception while computing the hash, still discards the ad. The four cache fields are set together, and a waiting `pending` call is then served through `load`. On failure, code 3 maps to AD_NO_FILL with its own message. Code 2 maps to AD_NETWORK and anything else to AD_LOAD, both with the generic video message. Nothing is reported when no call is pending.

Outside this file, the plugin's fields and helpers have to lose `private` so the listeners can reach them. I still need to check that `currentHash()` and `finish(...)` exist under those names and are package-visible. A test should fire each callback with a stale request id and confirm that no state changes. It should fire a success with a mismatched hash and confirm that nothing is cached. It should also check the code-to-message mapping for 3, 2 and another value, with and without a pending call.